When the home screen is rebuilt, for example after opening the messages page from its toolbar and pressing back, the family's name can be missing from the title. The tab highlight also falls back to the devices tab even when the scene page is still the one shown. This happens offline too. Separately, the devices page should still list its shortcuts, such as "客厅灯", after the user visits another page and comes back. Home should look the same as it did before the user left it.

Today HomeFragment fills the title and message badge, and starts the device shortcut load, from a family observer registered in onCreate with the fragment itself as owner. Because that observer outlives the view, it does not fire again when a new view is made, so the fresh binding's tv_title stays empty. The viewLifecycleOwner observer in onViewCreated only builds the pager and reloads shortcuts. In the tab setup, the selected style is given to PAGE_DEVICE, not to whatever page the pager is on.

My plan is to move the title, badge and shortcut load into the view-scoped family observer, so every new view is filled. I keep the adapter-null guard around initViewPager. The shortcut load goes through the cached loadHomeDeviceShortcut extension, launched in the view model's scope, so it can work without a network. DeviceGridFragment's reload after a removal should use the same path with false as the second argument. I still need to check what that flag does in the extension. In the tab setup, the starting highlight should follow binding.viewPage.currentItem.

The tests need to pin down two things. First, after showing the one-click page and waiting until it is visible, returning to the devices page still shows the "客厅灯" row. Second, with no active network, go to the scene page, open messages and press back. After waiting for the five tabs, the title should equal the family name, and exactly one tab, the one at PAGE_SCENE, should have its iv_img visible. I compare both values in one assertion so a failure shows both at once.